After someone registers a new account, or resets their password and is logged in, the app keeps the customer id of whoever was logged in before. Later requests can then act for the wrong customer. The new login should record the new account's customer id.

Today the register flow in RegisterLogic and the reset step in ResetPasswordStep both store the username, password and login time, then mark the user logged in. Neither updates the customer id in settings. If another account was logged in earlier with its password remembered, its customer id survives the new login. The fix is to take customer_id from the "result" object of each response and save it next to the other fields. I put the call before setLoggedIn, in the same place as the other writes, so everything that describes the session is in place before the flag goes on.

The tests need to reproduce that earlier session. OrderListsTest already builds one by hand, ticking save_pwd before logging in. So I give ShopTestBase.login an overload with a remember flag. The old two-argument version calls it with false, and OrderListsTest can use the new one in place of its hand-built login. RegisterTest and ForgetPasswordTest each log in 13700000000 with remember on, note the customer id, go through their flow, and assert the id has changed. That pins the bug down.